The phone brand and model pickers, and the test covering them, publish and receive their selection events through a custom `dispatch.EventDispatcher`. We want them all on greenrobot EventBus instead. The pickers' behaviour and the test's checks should stay exactly the same.

Right now `PhoneBrandFragment` and `PhoneModelFragment` post `PhoneBrandEvent` and `PhoneModelEvent` through `EventDispatcher.getDefault()` in `onItemClick`, then call `closePage()`. `PhonePickerTest` registers its `Opener` subscriber on that same dispatcher when it builds the field, and unregisters it in the `@After` method. The `Opener` already uses greenrobot's `@Subscribe` annotation. Publisher and subscriber have to share one bus, so I move the fragments and the test to `EventBus.getDefault()` together. If only one side moves, the events never arrive. Other users of `EventDispatcher` elsewhere in the project probably need the same switch, and I still have to check that.

In the test I only swap the import and the register/unregister calls. The assertions stay as they are. Registration is still eager and unregistration still happens in `@After`. That matters now because the default EventBus is a process-wide singleton, and a subscriber left registered would leak into later tests. The test should keep confirming that picking a brand and a model delivers the matching event to the subscriber before the page closes.